The featured-markets carousel mapper and its sibling card and shelf mappers still extend the old list-mapper base and override its map method. They should sit on the shared model-to-domain list mapper the rest of the mapping code uses, so every mapper follows one contract. The mapping results must stay exactly the same.

Today FeaturedSectionBuilder extends ListMapper with no type arguments and overrides map(fromData: Any): Any. It casts the input to FeaturedMarketsCarouselFragment and builds a FeaturedMarketsCarousel. To do that it uses the straight and parlay card builders and passes the deep-link fragment, even a null one, to the DeeplinkResolver. Moving it to ModelListMapper means overriding toDomain instead. I keep the type parameters as Any, Any rather than narrowing them to the fragment and carousel types. The nested RalroDorStraightCardBuilder and RalroDorParlayCardBuilder return Any and their results are cast. Narrowing would change those casts and spread through the sibling builders, and this move shouldn't change behaviour.

The documented edge cases have to survive. Input of any other type still fails the cast. A null deep-link fragment still reaches the resolver. Because market cards map one-for-one, a null builder result still fails the non-null cast. Every other ListMapper subclass has to move the same way: the results shelf, both card builders, the participant, drawer, trend, points and network mappers, and the rest. Any callers that invoke map directly probably need a look too. Tests should check that a valid fragment maps to the same carousel, that a wrong input type throws, and that a null deep-link is passed on to the resolver.